The consent test in BaseStartTest drives an in-EU accept click to store the choice, then checks the listener sequence. Its expected report list therefore depends on the click itself telling listeners "accept", on top of the report from initConsent. The test should cover only reporting: a confirmed stored choice is told to listeners at once, and outside the EU the GDPR dialog still loads the token page and closes on reject without storing anything. It should no longer depend on what the accept button does.

Today consentChoiceIsStoredAndReported first waits for the automatic "reject" report. It then sets ConsentManager.activity, opens showGdprDialog, checks that the web view loaded the demotoken page, and clicks btn_accept. It asserts that the dialog closed and that agree_policy and confirm_gdpr are both stored. After that, initConsent(null) is expected to leave the list as reject, accept, accept, which counts one accept from the click and one from initConsent. The later non-EU reject click then expects a fourth entry. So the test checks two things at once, storing on accept and reporting, and every later expectation depends on how many times the accept click reports.

I want a test whose name and assertions are only about reporting. Rather than reaching the confirmed state through the button, I set agree_policy and confirm_gdpr directly on prefs and call initConsent(null). That should add exactly one "accept", giving reject, accept. I don't want to drop the dialog coverage, so I move it to the non-EU branch. With is_eu at 0 and agree_policy false, initConsent should report one more accept. Then I assign ConsentManager.activity, open the dialog, assert that the demotoken URL loaded, click btn_reject, and assert that the dialog is gone and agree_policy is still false. The final list is reject, accept, accept.

The activity has to be set before showGdprDialog in the new position, or the dialog has nothing to attach to. The finally block still calls onActivityDestroyed. The test should pin down three things: one report per initConsent once consent is confirmed, that outside the EU consent counts as given, and that rejecting there only closes the dialog and stores nothing. Whether storing on accept still needs its own test is worth a separate look.